The generated GraphQL parsers call Jackson's JsonParser through single-letter methods such as h(), g(), c(), j(), p(), F() and G(). Reading them means recalling which letter stands for which parser call, so reviewing or fixing a parser is slow and error-prone. The wanted outcome is that every parser, including the montage messaging-actions nodes parser, uses Jackson's standard, descriptive method names. Parsing behaviour must not change: the same tokens are consumed, the same values are read, and the same offsets and flags are produced.

Today parseMessagingActionsNodes first checks h() against START_OBJECT and calls g() to skip a non-object. It then loops on c() until END_OBJECT. On each pass it reads the key with j(), advances with c(), and skips null values or missing keys. It switches on key.hashCode(). The value is read through G() for the long l0, p() for the string offset i0, and F() for the int i1. Unknown keys go to g(). Those letters map directly onto Jackson calls. h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText, F() is getValueAsInt and G() is getValueAsLong. The sibling parsers in the montage and thread query files use the same mapping, so I apply it uniformly.

I keep this a pure rename, one call for one call. I leave the loop shape, the hash cases, the confusing bitSet_0000/bitSet_0001 naming and flatBufferBuilder.b alone. The FlatBufferBuilder methods are a separate concern, and mixing them in would make the mechanical change harder to check. Every case must still consume exactly one value. Otherwise the next pass reads a value token as a name. A straight rename preserves that.

The remaining parsers that make these calls need the same treatment, and that still needs a sweep. A test should feed an object with the three known keys, a null value, and an unknown nested object. It should check that the offsets and flags are unchanged and that a non-object input returns 0 with the stream left aligned.